The banner's page-change listener implements an interface called `by` and overrides methods named `a` and `b`. Nobody can tell which pager callback each one handles. The listener should be written against the real ViewPager page-change interface with its named callbacks, so the code is readable and compiles against the standard support library.

BannerPageChangeListener implements an interface named `by` from android.support.v4.view. It overrides `b(int)` as an empty scroll-state hook, `a(int, float, int)`, which checks the RadioButton at `position` in `banner.indicatorGroup`, and `a(int)`, which sets `banner.currentPage` and looks up the URL in `banner.imageUrls`. The parameter shapes line up with ViewPager.OnPageChangeListener's onPageScrollStateChanged, onPageScrolled and onPageSelected. I'll implement that interface directly and rename the three overrides to match, keeping the bodies as they are.

The renames must land on the right method. The two `a` overloads are easy to mix up, and putting the indicator logic in onPageSelected would change behaviour. Other code that references `by`, or that registers this listener on the pager, probably needs the same update, and that still needs a look. A test should swipe pages and check that the matching indicator is checked and currentPage follows the selected page.